The page divider composable depends on dimension objects and a custom `colors` extension that the theme no longer provides under those names, so it does not build against the current theme. It should keep its look while pulling its thickness and color from what the theme actually exposes.

Right now `PageDivider` imports `SmiDimensSmall` and `SmiDimensXs` as nested members of `SmiDimens`. It also imports `smi.ui.theme.colors` so it can default its color to `MaterialTheme.colors.statusCode.dividerColor`. The theme's dimension groups now go by names like `Padding` and `Border`, and the custom color extension is being dropped across the module in favour of Material 3's `colorScheme`.

I could rename every use site in this file. The lighter fix is to import `SmiDimens.Padding as SmiDimensSmall` and `SmiDimens.Border as SmiDimensXs`. That keeps the existing references such as `SmiDimensXs.hairline` working, and it matches what the neighbouring files do. I still need to check that `Border` really has a `hairline` member, and that `Padding` has whatever `PageBreak` reads from `SmiDimensSmall`. For the color, `outlineVariant` is the Material 3 role intended for dividers, so the default moves to that. Callers who pass an explicit color are unaffected. A screenshot test should confirm that the divider's thickness and default color still render as expected.